Size and duration labels in the bucket formatter are built with the device's default locale, so they can read differently on phones set to other languages. They should always come out the same. Also, the third spare threshold list should be empty, and labelling a value against an empty threshold list must return an empty label rather than crash.

Today the byte-size and seconds labels go through String.format with no locale, so the number part follows the device language. The project already has Strings.format, which pins Locale.US. Its parameter is an Object[], though, so a call with a single boxed long would not compile cleanly. I am making that parameter varargs so the two call sites can switch to Strings.format by swapping the class name, with the same arguments. The format strings themselves are unclear to me, and I am leaving them as they are. The unit selection and divisors stay as they are.

I am clearing spareIntsC to an empty array. That exposes the fallback in the threshold-label method. When a value lies above every threshold, it returns a label built from thresholds[thresholds.length - 1], which would index -1 and throw on an empty array. I am guarding that case so an empty list yields an empty label. I prefer this to refusing empty arrays up front, because the other spare arrays are already empty. The static block that counts buckets probably reads these arrays too, and it still needs a look to confirm it copes with an empty spareIntsC. Tests should cover three things: the empty-threshold case returns "" without an exception, a value above a non-empty list still gets the last threshold's label, and the size and time labels stay the same under a non-US default locale.